Typefaces are loaded through more than one helper named FontCache, one under shared and one under common, and screens such as the virtual card limit update approval screen depend on whichever copy they import. I want every screen and adapter to get its fonts from one common loader, so that font loading behaves the same everywhere and the duplicate helpers can later be retired. Each view must keep exactly the font it has today, for example Roboto-Regular on the limit headers and details.

Right now this activity imports shared.FontCache and, after finding its views, calls FontCache.getTypeface(getApplicationContext(), "Roboto-Regular.ttf") five times: on infoText, currentLimitHeader, currentLimitDetails, desiredLimitHeader and desiredLimitDetails. Other screens do the same through common.FontCache. So the same job is spread over two classes with the same name in different packages. Which one a screen uses depends only on its import, and a fix or a cache change in one does not reach the other.

I am moving every call site to the single static loadTypeface(Context, String) on o.CampaignSearchCriteriaActivity. Its argument order matches getTypeface, so each call swaps one-for-one and the font file names stay untouched. I am not merging the two FontCache classes into each other, because that would leave a third variant in the middle of the move. The class name is unclear for a font helper, but it is the shared entry point the other files now use. In this file I drop the shared.FontCache import and add the import of o.CampaignSearchCriteriaActivity.

One edge case matters. CampaignCriteriaSearchActivity has a name very close to the helper, so in that file the calls must use the fully qualified o.CampaignSearchCriteriaActivity. InvoiceFirmMainGroupListAdapter never imported FontCache, so it needs a new import. Whether the new loader caches the same way FontCache did still needs a look. A test should check that each of the five views here ends up with the Roboto-Regular typeface from the shared loader, and that a missing font name behaves as it did before.